The BTS reset retry loop hardcodes its retry limit of 2 and its 10-second wait, even though ResetScenario already declares constants for exactly these values. The two can drift apart. The retry behaviour should come from one authoritative definition so that tuning it happens in one place.

ResetTask loops while resetScenario.retryCount <= 2. On a failed ResultMessage it increments the count, checks <= 2 again to decide whether to wait, and then sleeps 10000L ms. ResetScenario already defines MAX_RETRIES = 2 and RETRY_DELAY_MS = 10000, but both are private, so ResetTask cannot reach them. That is probably why the literals were copied in. I'll drop the private modifier to make them package-private. ResetTask already reads resetScenario's fields directly, which suggests the two classes share a package, but I should confirm that. Package-private is enough and keeps the constants out of the public API.

Both comparisons stay <= with the same values, and the sleep stays at 10 seconds, so behaviour doesn't change. RETRY_DELAY_MS is an int being passed to Thread.sleep(long), which widens without trouble. The "at most 2 retries" comment still holds for now, though it will go stale if MAX_RETRIES changes. A test should confirm that a failing reset attempts createScenario MAX_RETRIES + 1 times.